The feed and search-result screens take two single-argument click callbacks named onItemClick and onUserClick. These names don't say which callback handles a user and which handles a feed item, and they probably don't match what the receiving list does with each slot. That makes call sites easy to wire backwards. I want these two callbacks renamed everywhere they travel, in the search-result entry point, the feed screen, its host, detail page and restart holders, so each name says what it handles. Argument order and runtime behaviour must not change.

Right now feedScreen takes onItemClick and onUserClick in the two Object slots after pageParam. It wraps each with Ui.f1 and hands them, in that order, to FeedScreenHost. It also rebuilds them into SearchBarContent for the restart lambda. From there they flow through FeedDetailScreens.feedDetailPage and FeedScreenContent and end up as the two Function1 arguments of FeedList, right after the `true` flag. The names stop meaning anything along the way. The first slot is probably the user handler and the second the feed handler, so "onItemClick" and "onUserClick" point readers at the wrong callback for the second one. I'd confirm that against FeedList's own parameters before settling on the new names.

I'll rename rather than reorder. Swapping positions would change the meaning of every existing call into SearchResults.SearchResultScreen, and I have no reason to believe the wiring itself is wrong. Renaming keeps every argument where it is, so the compiled behaviour stays identical and only the labels change. The new names are onUser for the first slot and onFeed for the second. That choice has to be consistent in every place the pair passes through: the SearchResultScreen signature and its forward to feedScreen, feedScreen's parameters, the FeedScreenHost constructor and its fields, the SearchBarContent and FeedScreenContent fields and constructors with their invoke calls, and feedDetailPage. If any holder is missed, its fields keep the misleading names, so I'll update them all together. The other callbacks, onLink, onTagClick, onSelect and onAction, keep their names and positions. In feedScreen, Ui.f2(onLink) is also passed to FeedScreenHost in the slot after pager, where its constructor takes onAction. That still needs a look, but it is separate from this rename.

There is no logic to test here, but one check matters. A test or manual run of the search-result screen should confirm that tapping a user opens the user destination and tapping a feed item opens the feed. It should do so both on first composition and after a recomposition driven through the restart lambdas. That catches any place where the two arguments end up transposed.